PlistParserSax opens an InputStreamReader over the plist input in each of its parse paths, but never closes it. Repeated parses therefore leak readers and the streams under them. Each parse should release its reader once it finishes, whether it succeeds or throws.

In three methods of PlistParserSax, the code wraps an input stream in an InputStreamReader called isr. It sets isr as the character stream of an InputSource and calls sp.parse with the SAX handler. Nothing closes isr afterwards. If parse throws, control jumps to the catch block, which only prints the stack trace, so the reader stays open on that path too. Closing the InputStreamReader closes the stream it wraps, so one close is enough to release both.

I'll wrap each sp.parse call in try with a finally that calls isr.close(). That is the smallest change and it keeps the outer catch-and-print behaviour as it is. An IOException from close would land in that same catch. I won't use try-with-resources, because it would mean restructuring each method where isr is built. PlistParserSaxFotos and RssParserSaxVideo have the same three-method pattern and need the same fix. A test should check that the underlying stream is closed both after a normal parse and after one that throws.